The activity and presenter code uses the event bus through opaque short names: the annotation `com.g.a.h` and the method `c` on `getBus()`. That is hard to read, and it breaks against the real Otto API. Subscriber annotations and post calls should use Otto's actual names, so events keep being delivered and the code is clear.

In UserInfoActivity, the `doneEvent` and `getInfo` handlers are marked with `@com.g.a.h`, and the local-info update goes out through `getBus().c(...)`. These names are unclear. Otto finds handlers by looking for its own `Subscribe` annotation. If the bus type really is Otto's `Bus`, a method named `c` is probably not there, and the annotation would not match. So I switch the handlers to `@com.squareup.otto.Subscribe` and the call to `getBus().post(...)`. I keep the fully qualified form to match how the file already names the annotation, since I can't be sure an import exists.

This is a rename only. Handler signatures and logic stay the same. The same swap has to go through every subscriber and poster: UserInfoPresenter, HomePagePresenter, the search presenters and fragment, MediaChooserActivity, and SetHomePageActivity. Otherwise pairs like LocalInfoEvent→UpdateInfoDoneEvent→finish stop reaching each other. A test should post LocalInfoEvent and check that UpdateInfoDoneEvent ends up finishing the activity.